Two lambdas in the path-tokenizing helpers assign a value to a local (`token`, `uuid`), leave a blank line, and then return that local as the last expression. This is noise that linters and reviewers flag. I want the lambda bodies to return the expression directly, and behaviour must not change.

In toTokenizedPathData, the replace lambda looks up each UUID match in tokenMap. If it finds nothing, it creates "uuid" plus an incrementing count, stores that in the map, and returns it. In replaceTokensWithUuids, the lambda finds the first map entry whose value equals the matched token and returns its key. Both store the result in a local and then return that local. This is probably what a static-analysis rule about unnecessary local variables flags. The work is purely stylistic: I make the expression the lambda's last line so it is the return value. I don't restructure anything else, such as inverting the map for lookup. That would change the failure behaviour of `first`, which throws when no entry matches.

The edge cases stay the same. Repeated UUIDs reuse their token, the count increments only on a new UUID, and input without a UUID matching uuidRegex still returns an empty map. The existing tokenize/round-trip tests should stay green. One worth keeping pins that repeated UUIDs map to the same token and that detokenizing restores the original path.